The crash reporter does not build against the Facebook SDK it is meant to use. It imports classes with unclear names (b0_2, g1_2, j0_2) and a separate instrument package (InstrumentUtils, ReportData) instead of the SDK's own classes. It should use the real SDK API: the SDK's rules for which crashes count as SDK-related, its report storage, its data-processing restriction check, its auto-logging setting, and its Graph responses. Crash reporting behaviour must stay the same: SDK crashes are saved, every crash still reaches the previous handler, and installing twice does nothing extra.

Right now CrashReporter handles an uncaught exception by asking InstrumentUtils.isSdkRelatedException whether the throwable is SDK-related. If it is, the reporter runs ExceptionAnalyzer.analyze and builds and saves a ReportData of type CrashReport. It then chains to the previous default handler. The installer's sendReports first returns early when g1_2.b0() is true. Otherwise it loads every exception report file, keeps the valid ones, and sorts them with compareTo. It puts at most five of them into a JSONArray and sends that under "crash_reports". The response handler reads j0_2.b() and j0_2.d(). install() only calls sendReports when b0_2.p() is true. None of those single-letter names says what it checks, and the instrument package is a parallel copy of the SDK's own instrumentation types under different names.

The cause is just the wiring. The logic is sound, but it is bound to types that are not the Facebook SDK the project depends on. So I am pointing each reference at its SDK counterpart and leaving the control flow alone:
- g1_2.b0() becomes Utility.isDataProcessingRestricted().
- b0_2.p() becomes FacebookSdk.getAutoLogAppEventsEnabled().
- The j0_2 response becomes GraphResponse, with getError() and getJsonObject().
- The instrument classes become com.facebook.internal.instrument.InstrumentUtility, ExceptionAnalyzer and InstrumentData.

Several method names differ, so the calls must follow them: isSDKRelatedException instead of isSdkRelatedException, and execute instead of analyze. The comments that name InstrumentUtils or ReportData should be updated too, so they don't point at types that no longer exist.

I could keep a local instrument package and have it forward to the SDK, which would leave this file nearly untouched. I'd rather not. A shim would be a second definition of what counts as SDK-related and of how reports are stored and ordered, and it could drift from the SDK. Using InstrumentUtility and InstrumentData directly means crash files land where the SDK itself looks for them.

The edge cases I keep as they are:
- When auto-logging is off, install() skips sending but still installs the handler.
- An existing instance keeps a second install() from setting the handler again, so the reporter never chains to itself, though sendReports still runs first when auto-logging is on.
- A response with a non-null error returns without touching the reports.
- getBoolean("success") throwing JSONException is caught, which leaves the reports in place.
- The upload cap comes from Math.min(validReports.size(), 5).

I'm only renaming in those paths, not changing them.

Other files probably reference the same unclear classes or the instrument package, and they need the same treatment. Whether the local instrument package can go afterwards still needs a look. The build must also have the Facebook SDK on the test classpath, because the test will start the real SDK under Robolectric.

The test should set an application id and client token, initialize the SDK, and turn auto-logging off so install() does not try a network send. It should then install a recording handler as the current default and call install() twice. It should assert that getInstance() returns the same object both times and that it is now the default handler. Next, it builds two RuntimeExceptions with one stack frame each: one from a com.facebook class and one from an app class. It passes both to uncaughtException. Only the SDK crash should add a report file, so the count from InstrumentUtility.listExceptionReportFiles() goes up by exactly one. Both throwables should reach the recording handler, in order. A finally block restores the original default handler so other tests are not affected.